The video player activity no longer matches the shared base classes and UI helpers it depends on. Those were renamed across the project: layout and binding-variable hooks, the immersion-bar opt-out, the status view's network-error state, and skin-colour lookup. As a result the activity fails to compile. It needs to build against the current API again while keeping its behaviour: same layout, same binding variable, bars configured in onResume, the error view shown on load failure, and skin-based bar colours.

GSVideoPlayerActivity overrides layoutId, bindingVariableId and useDefaultImmersionBar as Kotlin properties. It calls binding.statusView.startAnimation() when loading fails. In setStatusBarColor2 it gets colours through SkinUtils.getSkinColor. The base class now expects getLayoutId(), getBindingVariableId() and shouldInitImmersion() as functions, so the property overrides no longer override anything. The fragments are moving the same way (getLayoutId, createViewModel, viewModel/binding, showNetworkState, SkinUtils.Companion.getTargetRes2), so I'm matching that convention here rather than adding shims in the base class. The values stay the same: the gs_activity_video_player layout, variable id 56, and false for default immersion, since the bars are set up in onResume.

On failure, the status view should show the network-error state. The new call for that is probably showNetworkState, which the recharge fragment now uses in place of showNetError. startAnimation doesn't fit that meaning. It is still followed by GSErrorHelper.startRetryCountdown. For the skin colour, getTargetRes2 appears to replace getSkinColor, and the fragment passes its result to CompatUtils.getColor. That suggests it returns a resource id rather than a resolved colour. Whether statusBarColor/navigationBarColor on ImmersionBar treat that value correctly still needs a check. A test should confirm that the activity inflates, that the error view appears and counts down when errorState is false, and that the bars take the skin colour.